When a value spans several lines, the printer mangles the continuation lines. It drops their first character, and it can miss or misplace the closing semicolon. Multi-line values should print their continuation text in full and end at the right semicolon.

Right now, when a value has no closing semicolon on its first line, the loop reads the next line and searches it for ";" starting at the old `beg+1`. That offset is a column from the key line, so it means nothing on the new line. Only after the search is `beg` reset to 0. The value is then cut from `beg+1`, which skips column zero. So a semicolon before the old offset is missed, and the first character of the continuation text is lost. The fix is to set `beg` to -1 before searching, so both the search and the substring start at column zero. Resetting to 0 and dropping the `+1` would not work, because the first-line code shares those same expressions.

With `beg` at -1, a semicolon in column zero of a continuation line is a real closing semicolon, so the `semi2 <= 0` test has to become `< 0`. The "==" branch takes `substring(0,beg)`, which would throw on -1, so I clamp the end to 0. On a continuation line it then yields an empty string. Tests should cover a value closed on its second line by a semicolon near the start, one closed by a semicolon in column zero, and a line whose value is "==".